The AdItem class calls Kotlin's Intrinsics helpers through single-letter names, `g` for the null checks and `c` for equality. These short aliases do not exist in the standard Kotlin runtime. The class therefore depends on a nonstandard build of that library, and readers cannot tell what each call does. AdItem should call the real, documented Intrinsics methods. The parameter null checks and equals() must behave exactly as they do now. The goal is for AdItem to compile and run against the ordinary Kotlin stdlib and to be readable without guessing what each call means.

AdItem is a Parcelable holding an id, titulo, descripcion, two links, a Bitmap, fechaCreacion and an activo flag. Its constructor guards titulo and descripcion with Intrinsics.g. writeToParcel and Creator.createFromParcel guard their Parcel argument the same way. equals() uses Intrinsics.c for each reference field after comparing id, and compares activo directly. From the argument shapes, g takes a value and the parameter name, and c takes two objects and gives a boolean. So g is almost certainly checkNotNullParameter, and c is almost certainly areEqual.

The simplest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could also swap in Objects.requireNonNull and Objects.equals, but that would change the exception message when a null parameter arrives. Keeping Intrinsics keeps those the same. areEqual is null-safe in the same way Objects.equals is, so comparing fields like link1, link2, imagenBitmap and fechaCreacion, which may be null, still works. I'll leave the order of the comparisons and the early returns untouched.

One edge case needs a note. createFromParcel passes parcel.readString() straight into the constructor, so a null titulo or descripcion read back from the Parcel would still fail the constructor's check. The rename keeps that behaviour as it is. The rest of the file, such as hashCode and describeContents, and other classes in the project probably use the same short aliases too. I need to search for Intrinsics.g and Intrinsics.c elsewhere and rename them together, so nothing still depends on the nonstandard names. I also need to confirm that the project's Kotlin stdlib version actually exposes checkNotNullParameter, since older releases named it differently.

Tests should cover three things. First, constructing an AdItem with a null titulo or descripcion still throws, and the exception names the parameter. Second, equals() returns true for two items whose fields match, including when their nullable links are both null, and returns false when any single field differs. Third, a write-then-read Parcel round trip gives back an item equal to the original.